On a basketball team's Standings tab, pulling to refresh breaks when the ranking answer lists no seasons. The refresh path assumes a season list exists and looks up the chosen season in it, so with an empty or missing list it cannot reload anything. The volleyball team ranking has the same flaw. A pull to refresh should always reload the team's table, even when there are no seasons. It should leave the table showing and let the refresh indicator settle back to idle.

Right now childRefreshEvent in the basketball team ranking fragment always calls viewModel.requestNewRankingList with rankSeasonInfos.get(seasonIndex).getId(). That only works once the season picker has entries. When the server's answer carries no season infos, the list is null or empty. The lookup then fails instead of issuing a request, so a pull to refresh cannot reload the table. The volleyball fragment does the same thing with currentSeasonIndex.

The cleanest fix is to guard childRefreshEvent in both fragments. When rankSeasonInfos is null or empty, call viewModel.freshData() and return, which reloads the team's ranking the way selfRefresh would. I could clamp the index or skip the refresh silently, but that would leave the pull with nothing to load. freshData is the existing path that fetches the team's table without a season id, so reusing it keeps the two refresh routes consistent. When seasons do exist, behaviour stays as it is: the last picked season, or the preselected one, is requested again. I'll update the comments in both fragments to say this.

I'm adding an instrumented test to LeagueTeamPlayerJobTest. It navigates to basketball team "bt-41", whose answer probably has no seasons, opens the Standings tab and waits for "Quayside Comets". Then it finds the fragment's SmartRefreshLayout and calls autoRefresh. It idles until the state returns to RefreshState.None and asserts the team name still shows. That pins down that the refresh completes rather than hanging and that the table survives it. A volleyball counterpart could follow, but the basketball case covers the shared pattern.